The offline content manager no longer fits the download code around it. That code now posts its download, list and login-expiry notices on the greenrobot EventBus, queries Realm through the newer helpers, and models the queue as download queue items. This class still posts on the old Rx-based bus, queries the old queue type through the older Realm helpers, and reaches the application and user id the old way. So it does not build, and screens subscribed on EventBus would miss its notices. Bring it in line, keeping every notice, query and check doing what it does today.

Right now the offline content manager posts three kinds of notices through `RxEventBus.get()`. It posts a pending download state with position -1 after downloads start and after the user confirms continuing on a mobile network. It posts a list-updated notice when a missing downloaded file causes a lecture reset. It posts a sticky login-expiry warning carrying the number of days since the last server login. The rest of the download package, such as `LectureDownloadManager.postDownloadStateFor`, already posts on `EventBus.getDefault()`, and the notice classes live in the `download`, `listevents` and `loginevents` packages. Anything subscribed on EventBus would never see what this class sends, so every post has to move to EventBus. The login-expiry warning has to stay sticky via `postSticky`, because a screen that opens later still needs to read it.

The download-state notice is now the `DownloadProgressEvent` class, built from a position and a `DownloadManagerState`, which is the same shape as the old event. I could rename every call site. I would rather import it under the old name, `DownloadStateChangedEvent`. That keeps the two post sites unchanged and makes clear the payload is the same, still -1 with PENDING. If the alias starts to confuse readers, a later rename is cheap.

The Realm calls have to follow the current helpers. `findAllAsyncWithListenerDefault` with a `where` argument becomes `findAllAsyncWithListener` with a `query` argument, and queries are now built with `where2`. The queue type is `DownloadQueueItem`, not `QueuedDownload`. The callbacks keep their two-argument shape, so the bodies stay as they are. The completed-lecture check still filters on `downloadState` equal to the completed code. The queue-size check in `startDownloadIfSpaceEnough` still counts queue items whose `completed` is false, plus one if any lecture is downloading. That count is what decides whether to start, so getting the field or type wrong would silently break queueing. I need to check that `where2` on `DownloadQueueItem` really carries a `completed` field. The other package files filter on it the same way, so probably it does.

The application is now reached through `SelvivoApplication.instance`, not `getApplication()`. The cancel action and the learning-material callback already do this. This affects the download file and directory lookups, the package name used to build the internal data path, the duplicate-materials cleanup, the current-user lookup, and the connectivity and unmetered-network checks before saving offline. User ids now come from the `userUid` property on `AppPreferences`, not `getUserUid()`. The null-or-empty guard stays, so a logged-out user still returns early.

Other places may still call the old bus or the old getters. The project-wide build will show them, and I should look for anything that used to subscribe through `RxEventBus` to these notices. If a screen still listens there, it goes quiet once this class stops posting on the old bus. I also want to confirm that the EventBus subscribers for the sticky login warning remove the sticky event after showing it, or the warning will repeat.

A test should pin down a few things. Starting downloads must post a pending state with position -1 that an EventBus subscriber receives. The login-expiry check must post a sticky warning with the truncated day count that a late subscriber still receives. The queue size used for the space check must equal the number of incomplete queue items plus one only while a lecture is downloading.